In the profile's recent-reading history (最近浏览), every row should say when the book was last read. Today some rows lose that time, apparently depending on the book's own state: a finished book that has no free chapter is the example at hand. Users rely on the history to find what they read recently, so a row without a time is confusing and looks broken. Each book in the history should show a visible, non-empty read time, whether or not it has free chapters and whether or not it is finished.

The history screen, HistoryReadActivity, lists read books in its mRecyclerView. Each row has a tv_time view. Judging by the example at hand, the row binding probably ties that view's visibility or text to the book's free-chapter or finished state rather than to the read log. A book with no free chapter then shows no time at all. I still need to look at the adapter's bind code to find the exact condition. The time itself should come from the ReadLog entry's timestamp, which every history row has by definition, so nothing about the book's chapters should gate it.

The simplest fix is to always make tv_time visible and fill it from the read log. I don't want to add another special case to whatever free-chapter branch exists. If that branch also drives another label, such as a free badge, that label should keep its own condition, separate from the time. An edge case to watch is a zero or missing timestamp. In that case the row should still show something sensible rather than an empty string, though the normal path is a recent time.

For the test I save a book that is finished and has no free chapter, along with a ReadLog for it stamped two minutes ago. I then set up HistoryReadActivity with Robolectric and take the first child of mRecyclerView. The assertions are that its tv_time is VISIBLE and its text is not empty. That pins down the case at hand without depending on the exact wording of the time format. The test goes with the other shelf and database checks in ShelfDbTest, since it builds on the same Book and ReadLog storage.